The location search test feeds its query by calling a setter on the fragment, not by typing into the search field. So it never checks that text entered in the field reaches the search. The test should enter "karlspl" through the real input and still find Karlsplatz.

Right now the test in LocationJobsTest casts current(screen) to LocationSearchFragment and calls setSearchQuery("karlspl"). That shortcut skips the wiring a user depends on. If the listener between the search field's edit text and the query broke, the test would still pass.

I want to drive the input as a user would. I find the R.id.search_text view inside the search layout, look up its child tagged "edit_text" as a TextView, and set its text. Setting text on it probably fires the same text-change handling that typing does, but that still needs a check. If the field or tag lookup returns null, the test fails loudly, which is acceptable. The existing await on "Karlsplatz" appearing stays as the check that the query went through. The following steps, tapping the result's action button, stay the same. No other file needs changing.